The track-info path in Audio93692 creates helper classes with opaque numbered names: Audio93692$16, $17, $18 and $19. Nobody can tell what each one does without opening it. Give them descriptive names that state their role, so the flow for showing and fetching track info reads clearly, with no change in behaviour.

At the moment the track-info flow uses four top-level classes with numbered names. Audio93692$16 is the MetadataFetchTask.TrackFetchListener handed to RemoteTrackInfoTask. Audio93692$17 is the MetadataListener kept in tagsListener. Audio93692$18 is the Runnable posted to uiHandler once info is ready, and Audio93692$19 is the Runnable posted on the failure branch. Each is a separate file holding the outer Audio93692 and, except $19, the AudioItem. The names carry no meaning, and a dollar sign reads like a compiler-generated inner class. I rename them to Audio93692_TrackInfoListenerAdapter, Audio93692_MetadataListenerAdapter, Audio93692_ShowTrackDialogTask and Audio93692_TrackInfoErrorTask. I keep them as top-level classes, not inner classes, so constructors and fields stay as they are.

The rename has to reach every class declaration and constructor as well as these call sites. I still need to search the project for any other use of the old names, in code or in resources such as ProGuard rules. Behaviour must not change, so a test should confirm that fetching track info still shows the dialog on success and still posts the error runnable on failure.